On the client details screen, the total-price line always shows "万元", even for rental clients, whose prices are in "元". The title already picks the unit by buy type. The price line should use the same unit so that rental figures are not shown as ten-thousands of yuan.

In the bind method, `sell` is true when `data.buyType` is "1". The title already uses `sell` to choose between "万元" and "元". The `str1` shown in `tvTotalPrice` does not: it always appends "万元". So a rental request of 2000–3000 reads as 2000–3000万元. The fix is to apply the same `sell` conditional in the `str1` template. I'm not adding a helper for this one-off, though both places now carry the same unit expression. `str1` may also be used elsewhere, for example when sharing or copying, and that would probably benefit too, but I should check where it flows.

While I'm here, the title is built by passing an already-interpolated string to `String.format` with no arguments. That is pointless, and it would misread any literal '%' in a name as a format specifier. Plain string interpolation in parentheses is enough. A test should cover buyType "1" giving "万元" and any other value giving "元", both in the title and in the total-price text.